The base fragment activity is hard to read and maintain. It drives the fragment manager through opaque single-letter calls such as o0(), n(), o(), j(), p() and i(), so nobody can tell at a glance what a back-press check or a fragment swap does. It also waits on async start-up through a generic task type that has nothing to do with the app core. We want the code to read in plain AndroidX terms and use the app's own readiness callback, with the same behaviour: back handling on API 29, dropping stale fragments, and fragment replacement.

Right now BaseFragmentActivity calls the fragment manager through names I can't read: o0() in the API 29 back-press check, n().o(fragment).j() when onCreate drops a fragment it can't keep, and n(), p(), i() in the replace path. From how each is used, these are probably getBackStackEntryCount, beginTransaction, remove, commitNow, replace and commitAllowingStateLoss. The other activity and LocationInfoLoadFragment are moving to the same readable names at the same time, which supports that reading. I need to keep the semantics exactly. The removal in onCreate has to stay a synchronous commitNow, because a fresh fragment may be created straight after it. The replacement has to stay commitAllowingStateLoss, because it can run late from the async callback, possibly after state has been saved.

The readiness wait uses Task2 from an outside task package and calls asyncResources.runWhenReady. AsyncResources now lives in app.core, with whenReady taking a ReadyCallback that exposes a single run(). So I switch the anonymous object to ReadyCallback and call whenReady. The destroyed guard inside run() stays as it is, because the callback can still fire after the activity is torn down. The BaseHostActivity constructors that took the old access type move to the app.core equivalent too. I still need to check the remaining implementers of AsyncResources and any callers of runWhenReady.

A test should pin down three things. On API 29, as task root with an empty back stack, back calls finishAfterTransition. A restored fragment is removed when readiness or fragmentOk is false. Fragment creation runs once immediately when ready, once later when not ready, and is skipped after destroy.